The ad model types that the video screens and the video list fragment work with have short, opaque names, one for items returned by the feed-list loader and one for results from the direct ad API. Signatures, casts and comments that mention them say nothing about what they hold, so it is easy to mix them up. Give both types descriptive names that match how the surrounding code already talks about them. Update every screen that uses them consistently. Loading, reporting and placement of ads must behave exactly as they do today.

Today this activity loads ads through two paths. `AdLibRegistry.getCloseSdk().loadAdList` takes an `AdCallbacks.FeedListCallback<List<aua>>`, and its `onADReqSuccess` receives a `List<aua>`. `AdLibRegistry.getDirectAdApi().loadAd` takes a `DirectAdCallback` whose `onADReqSuccess(Object)` casts the result to `aub` and passes it to a helper such as `renderAd`, `applyZyAd` or `onAdLoaded`. The code using these values already names them well. The list parameter is called `analyticsNativeAds`, and one helper is called `applyZyAd`. The type names `aua` and `aub` are the only unclear part. The comments even have to explain that the Object is "cast to aub".

The problem is readability, not behaviour. The two names differ by one letter and mean unrelated things: a list element from the close SDK, and a single direct-API ad that gets `setAdType`, `setIndex`, `setAd_time` and `setReadcount` calls. A reader cannot tell from a signature which one they have. That matters most at the unchecked casts, where the wrong type only shows up at runtime as a ClassCastException.

I want to rename the types themselves to `AnalyticsNativeAd` and `ZyAd` in the `com.bytedance.bdtracker` package. Java has no type aliases. A wrapper class or a subclass with a better name would leave two names for the same thing and add conversions at every callback. The names come from the code's own usage, the `analyticsNativeAds` parameter and the `applyZyAd` helper, so readers see a name they already know. Renaming in place also keeps the generic parameter of `FeedListCallback` and the cast targets lined up with one declaration.

Behaviour has to stay the same, and I should check that it does. The casts in the `DirectAdCallback` handlers stay casts. Only their target names change, so a result of another runtime type still throws ClassCastException. The comments describing that should name the new type. The short-result handling in the list callbacks, the pull reports (which count the requested size), and the rule that the app id comes from the first entry of each group all stay untouched. Nothing in the request arguments changes.

The change has to be made everywhere at once, or the build breaks. Besides the class declarations, the imports and usages in `H2MiniNativeVideoActivity`, `V2NativeVideoActivity` and `VideoListFragmentView` need the same edits. That includes local variables such as `AnalyticsNativeAd ad = unifiedADDatas.get(i)` before `adapter.setItem`. The adapter's `setItem` overloads and any `instanceof` checks in view binders probably refer to the old names too, and still need a look. So do any keep rules, reflection or string-based class lookups that might name these classes, because the compiler will not catch those.

A test should pin down that nothing moved. The project has to compile with no reference left to the old names. A feed-list load that returns fewer ads than requested should still fill the first entries and retry the rest. A direct-API result of the expected type should still reach `applyZyAd` or `onAdLoaded` with the pic mode and index applied. A result of a different type should still raise ClassCastException at the same cast.